The signed-in test base needs a way for tests to ask whether a loading popup is currently showing. Without it, the new red-people application tests cannot check that the form's loading indicator appears and goes away around server calls.

Right now `popup(int id)` reads the `mViews` field of `WindowManagerGlobal` through Robolectric's `ReflectionHelpers` and walks the windows from last to first, looking for a view with the given id. A loading check also has to scan every window, but it should look for the loading text rather than an id. It should match the `t_popup_loading` string resource through the existing `has` helper, so the check does not depend on how the loading view is built. I will move the reflective read into a private static `windows()` so both methods share it and do not repeat the field name.

The new `loading()` returns true if any window contains that text. Order does not matter here, unlike in `popup`, which wants the window shown last. `popup` keeps its behaviour and its AssertionError when nothing matches. Tests should assert that `loading()` is true while a request is pending and false once it finishes. The red-people tests are probably where it will be used.